Muting again while already muted, or extending a mute, currently moves the start of the "while you were muted" summary forward. Payments that arrived earlier in the same silence drop out of the summary. The summary should cover the whole silence, from when it actually began.

Right now muteUntil writes core.prefs.mutedStart = System.currentTimeMillis() on every call and then sets mutedUntil to the new value. If the user mutes for an hour and extends it halfway through, the start jumps to the extension time. The summary window then silently drops everything from the first half. The start should move only when a call actually begins a new silence. That is the case when the speaker was talking before the call: prefs.enabled is true and mutedUntil is not in the future, meaning mutedUntil <= now.

I gate only the mutedStart write and leave mutedUntil and the WorkManager scheduling as they are. When prefs.enabled is false I leave mutedStart alone. That off state is probably a separate kind of silence, and its start is probably recorded elsewhere, which I still need to check. An indefinite mute stored as Long.MAX_VALUE counts as still muted, so extending it keeps the start. Tests should check that a second muteUntil during an active mute leaves mutedStart unchanged, and that a mute after expiry resets mutedStart.